Item binders and listeners across the recommend, fm, topic and ucenter modules import `BaseItemBinder` and `ClickHandler`/`ClickListener` from inconsistent short packages, such as `click`, `itembinder`, `binder`, `listener`, `clickhandler`, `viewlisteners` and `ViewListeners`. These should resolve to the base library's real classes so the modules compile against one shared definition.

The search FM adapter currently imports `click.ClickHandler` and `itembinder.BaseItemBinder`. Sibling binders use other variants of the same idea: `binder.BaseItemBinder`, `listener.ClickHandler`, `clickhandler.ClickHandler`, `viewlisteners.ClickHandler` and a bare `ViewListeners.ClickHandler`. The base library already provides `RViewHolder` under `com.talvavan.lingjidashi.base.lib.list`. So the canonical homes are probably `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder` and `com.talvavan.lingjidashi.base.lib.listener.ViewListeners.ClickHandler`, a nested type. I should confirm both exist there.

I'll only repoint imports and leave class bodies alone, because adding typealiases or shim packages would keep the scattered names alive. `ClickListener` belongs in the same nested holder, so those imports move too. One fm item binder still imports `ItemBinders.BaseItemBinder` and the `ListItems` types. I'm leaving those untouched here, and they still need a look. The check is that every module builds and that click handling in these binders still fires.